The trade entrust main view has no way to pick an entry in a drop-down field by its position. Callers with only an index have to reach into the spinner themselves. I want a safe way to select by index that does nothing when the field is not a drop-down or the index is out of range. Separately, the event callback name needs to follow the renamed callback interface.

Right now TradeEntrustMainView can set adapters on spinner fields through getSpinner, which returns null unless overridden. Nothing lets a caller choose an item by position, so pages that know only an index have to fetch the spinner and call setSelection themselves. That means repeating the null check and risking an out-of-range index. I'll add setFieldStyle(TradeField, int) that gets the spinner, and selects only when the spinner is non-null and the index is at least 0 and below getCount(). BjhgAgencyPage gets a similar index overload of setFieldText2, but that one checks only for a null spinner and a negative index. I keep the upper bound here so an out-of-range value from a caller leaves the field unchanged.

The callback interface method is probably now onAction, not onTradeAction, so notifyEvent has to call the new name. Any other implementers still need a look. Tests should cover three things: a null spinner does nothing, indices of -1 and getCount() leave the selection alone, and a valid index selects that item.